The back actions on the reviews list and the data-and-memory screens still go straight to the navigation controller's back stack. The review screens now leave through the app's router, so these two should go back one destination through the router as well. Otherwise one feature ends up with two different exit paths.

DispatchClickListener picks its behaviour by an integer kind. Kind 2 casts the target to ReviewsFragment and kind 4 casts it to DataAndMemoryFragment. Both currently call Converters.findNavController(fragment).popBackStack(). The review editor's delete flow, through ReviewDeleteAction, is moving to findRouter(fragment).exit() from app.navigation. If these two branches are not moved with it, back navigation inside the review feature goes two different ways. Then any logic the router adds on exit runs on some screens and is skipped on others.

The smallest fix is to swap only those two calls for findRouter(fragment).exit() and import findRouter. The other kinds and the casts stay as they are. I assume exit() means "go back one destination", so the existing comment still holds, but I need to confirm that in the router code. I also need to check whether Converters is still used elsewhere in this file before removing its import. A test should pin down that kinds 2 and 4 each exit exactly once through the router and no longer touch the nav controller directly.